When a route answer comes back from the planning service, the app today only gets each route's key, minutes and metres. The route line never reaches the map, and the guide data section is treated as empty, so avoid markers such as traffic-incident icons never appear on the navigation map. The route answer should carry each route's polyline points and its guide data with avoid entries. The map should then draw the chosen route's line and put those icons in place, so a driver sees where the route goes and what it avoids.

The route answer is a big-endian binary blob: a route count, then per route a UTF key, minutes, metres, a traffic section and a guide section. Today the test fixture writes zeros for traffic and guide, and the adapter probably skips both. Nothing carries geometry. I want a point count followed by latitude/longitude doubles placed right after metres. I also want the guide block to be a length-prefixed byte blob, so the route parser can hand it off without knowing its inner layout. Sitting after metres shifts every later field. That means the traffic parser's fixture needs an extra zero point count too, and the traffic parsing code has to step past points before it reaches its section.

Inside the guide blob there is an avoid list: a count, then per entry a long icon id, an int type, a point count, lat/lng doubles, and a trailing int that I leave zero here. Its parsing should live next to the overlay code that consumes it. The route parser then stays ignorant of it, and a zero-length blob means no markers. Edge cases are a route with zero points, which should leave the map's route line empty rather than fail, and a guide size of zero. A truncated blob should probably fail cleanly rather than read into the next route.

In the adapter test I keep two routes, "r1" and the second, each with a three-point line and one avoid entry of icon 7, type 1 at (40.25, 116.25). I assert that the map view's getRoutePoints equals the line exactly. I also assert that priteTiaOverlay's drawList has one item whose info.iconId is 7. Because every byte is ASCII, the ISO-8859-1 string round trip still holds.